The settings page's "check for updates" needs firmer behaviour. If someone starts a version check and the page closes before the server answers, the old page can still react, for example by showing a second "检查更新失败" toast on top of the one from the page now in front. Only a page that is still open should hear about its own check. It should also be pinned down that the check button comes back enabled once the answer arrives, that an equal server version does not claim "发现新版本", and that the about screen shows the app name with its version.

Today UpdateManager.checkUpdate goes through the shared get helper with an anonymous ApiCallback. It passes on the comparison result (info not null and the server's versionName newer than AppUtils.getVersionName()), and it passes failures straight to the caller's callback. Nothing in that path looks at whether the page that asked is still alive. So the caller always hears back, probably even after its activity is finished. A failed check from a closed page can then toast over whatever the user is now looking at.

I want this request to go through the same Rx pipeline the other APIs use: observe on RxHttp.get(getBaseUrl() + VERSION_URL) with the type parameter, map to the compare result, switch to the main thread, and deliver through success(callback, …) and ApiCallbackFailureHandler. As I understand them, those helpers are the shared place that skips callbacks whose page is gone. I still need to confirm they really do that, rather than writing a lifecycle check by hand inside UpdateManager. One edge case matters. RxJava's map cannot emit null, so the old explicit null check on info no longer sits in the success path. A missing data payload probably ends up as a failure and not as "not newer", and I should make sure that is acceptable. ImHttpApi also still uses an inline OnError lambda and needs adjusting to the shared failure handler, ShareUrlErrorReporter. That name is unclear and deserves a look.

The tests should pin down two things. First, with the server answering versionName "1.0", tapping omw re-enables the button, no "发现新版本" toast appears, and tapping omt opens QAdH5Activity showing "比分直播 1.0". Second, start a check that gets a 500 on one host, then do the same on a fresh host and page. Exactly one toast is shown, and it reads "检查更新失败".